The settings screens open LegalNoteActivity with bare page indexes, 0 for the privacy policy and 1 for the terms of use. Nothing ties these numbers to the pages, so a reorder could send users to the wrong legal text. Each entry point should name the page it opens.

In DispatchingClickListener, the kind 0 branch builds an Intent for LegalNoteActivity and puts a "position" extra of 0. A comment says 0 is the only value this listener sends. LegalNoteClickListener does the same with 1. The numbers only work if they match the order of pages in the legal notes pager, and that order is defined somewhere else. If the order changes, or a caller picks the wrong number, the activity opens the wrong document and nothing fails.

The pagers package holds named page constants, PRIVACYPOLICY and TERMSOFUSES. Both listeners should pass those instead of literals, and the comment can go because the name says what it means. Any other caller of LegalNoteActivity with a raw index still needs a look. A test should check that each listener sends the "position" value matching the intended named page.